Calling setDescriptionId(int, String) or setDescriptionXmlLang(int, String) on MessageDestinationRefType with an index at or past the current end of the list probably fails before anything is stored. The setter appears meant to grow the list to reach that index, but its first step reads the existing entry at that index. The wanted behaviour: setting at a new position treats the previous value as null, fires the change event with a null old value, and grows the list. The same fix is needed in the sibling bean classes with these setters.

Both indexed setters start by comparing the new value with getDescriptionId(index) or getDescriptionXmlLang(index), and when building the PropertyChangeEvent they call the getter again for the old value. Only after that does the loop pad _DescriptionId or _DescriptionXmlLang until the index fits. So the padding is clearly meant to support setting beyond the current size. But the getter probably does a plain list lookup, which would throw for an index that is not yet there, so that path is never reached. I still need to confirm what the getters do.

I plan to read the old value once into a local, oldValue. If index < size I use the getter, otherwise null, since a slot that does not exist yet is empty. Both the equality check and the event use that local. This also avoids the double lookup. I prefer this to catching an exception or padding before the check: padding first would change the list even when the call turns out to be a no-op, and it would change when the event fires relative to the update. The existing order, checking, then firing, then storing, stays as it is.

There are edge cases. A null value at an out-of-range index now matches the null old value and returns without growing the list, which fits the null-equals-null rule the setter already has. A negative index still goes through the getter as before. Several sibling classes have the same pattern, among them SecurityRoleRefType, ResourceRefType and RunAsType, so each needs the same guard. A test should set index 0 on an empty list with a listener attached. It should expect no exception, one event with old value null, and the new value stored. A second test should check that a null value at an out-of-range index leaves the list size unchanged.